The files SDK no longer builds. Fetching root links, the upload proxy URL and incoming history all use call forms that no longer match the Retrofit responses and the critical-error helper. It needs to compile again with the same error handling: critical errors rethrown, everything else logged.

In the root-links fetch, the retry loop and the outer catch both call `throwIfCritical(ex)` as a plain function taking the throwable. The helper now probably exists only as an extension on `Throwable`, so these calls no longer resolve. I still need to check its declaration. `apiService.getRootLinks` returns a Retrofit `Response`, and its body is the method `body()`. Reading it as a property `resp.body` does not compile. I could add a top-level shim or a `body` extension property. I prefer to switch the call sites to the real APIs so there is only one form to maintain.

The behaviour must stay the same. A null body still hits `error(...)`, gets caught, is logged, and returns null without inserting anything. A critical error is still rethrown after the logger lambda runs. The retry loop keeps rethrowing critical errors and otherwise delays. The same fixes are needed in UploadManagerImpl and IncomingHistoryRepositoryImpl. That file also has a truncated `response.b`, and it uses `responseAt` where the result field is `endTime`. Tests should cover three cases: a null-body response returns null and does not call `insertRootLinks`; a critical throwable propagates; a valid body inserts the mapped entity and returns it.